The order list screen filters orders by status, but its tabs and filter buttons pass bare numbers such as 0, 3, 2, 6 and 9 as the status code. Nothing at the call sites says what each number means, so a reader has to match it against the Chinese label next to it, and a typo would quietly load the wrong orders. The project already defines named order statuses, and this screen should use them so each call reads by meaning. The requests sent to the server must stay exactly as they are now.

The fragment keeps an `int status` field that starts at 0 and is passed to `loadOrders` with the search text. In `onClick`, each of the four tabs sets `status` to a literal: 0 for all, 3 for pending payment, 1 for pending review, 5 for issued. The six filter entries call `setStatusFilter` with 2, 6, 7, 8, 4 and 9. The first-load path and the search button also call `loadOrders(..., 3)` directly to fill the pending-payment badge. So the same code, 3, is written in at least three places, and nothing ties any of them together except the labels beside them.

This is not a behaviour bug. It is a readability and maintenance problem. The codes are server-side order states, and when one is scattered as a bare number, a later change to the badge, or a copy-paste between cases, can leave one site out of step with no compile error. The project already has an `OrderStatus` type in the entity package. Using its constants means each site names the state it means: `ALL_ORDER`, `PAY_ORDER`, `CHECK_ORDER`, `OUT_ORDER`, `CHECK_FAIL_ORDER`, `OUT_FAIL_ORDER`, `BACK_ORDER`, `EXPIRE_ORDER`, `SUCCESS_ORDER` and `PAY_WAIT_CHECK`.

I could add private constants inside the fragment, or an enum with a code field. Local constants would still duplicate definitions that already live in the entity package, and other screens probably use the shared ones. An enum would mean changing the type of `status`, plus `setStatusFilter`'s parameter and `loadOrders`'s parameter, for no gain in this task. Keeping `status` as an `int` and swapping in the existing constants keeps the change local: only the import and the literal sites change.

The main risk is getting the mapping wrong. I still need to open `OrderStatus` and confirm each constant holds the literal it replaces. The pairs are 0 all, 1 pending review, 2 review failed, 3 pending payment, 4 paid, 5 issued, 6 issue failed, 7 returned, 8 expired and 9 paid awaiting review. The labels make `SUCCESS_ORDER` for 4 (paid) and `PAY_WAIT_CHECK` for 9 the two I most want to check by value rather than by name. I also want to confirm the constants are `int`, so the existing signatures compile unchanged.

Nothing else in the file's logic changes. `tabIndex`, `pageIndex` resets and the `switchTab`/`highlightFilter` calls stay as they are. The search case still fires the badge request before the request for the current status. The comments near the first load still say "status 3" and "status 0"; those numbers stay correct as long as the constant values match. I'll leave them, since they describe the request ordering rather than the code itself.

A test should pin the status codes sent to the server, not the names. For each tab and filter click, it should check that `loadOrders` or `setStatusFilter` gets the same integer as before. It should also check that the first load and the search action both request the pending-payment code for the badge. A small assertion on the `OrderStatus` values themselves would catch any later edit that shifts a constant.